In the PermissionException handling of the form's event dispatch, the check for whether to surface an error or raise PermissionDenied is written as an awkward ternary over a temporary boolean. It reads like a bug and needs an explanatory comment. Please make both places express the rule directly so it is easy to read and keep consistent.

Right now both catch blocks compute isThisForm as this == componentObject. They then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, the false branch just yields false, so the whole expression is a plain logical AND. It is true only when the sender is the form itself and the event is PermissionNeeded. In that case processException shows the error. Otherwise PermissionDenied fires for componentObject with exception.getPermissionNeeded(). The ternary hides this, which is why the comment has to spell out "the condition means…".

I'll replace both checks with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary. Short-circuiting matches the ternary: IsEqual is only evaluated when the sender is the form, so no call happens that didn't happen before. Behaviour is unchanged. I'll reword the first comment to state the rule. The second site's "same rule as in dispatchEvent" comment can stay. A test should pin all three cases. The form raising PermissionNeeded goes to processException. The form raising any other event gets PermissionDenied. Another component raising PermissionNeeded also gets PermissionDenied, with the needed permission passed through.